Text in our binding classes goes through several project-local TextBindingAdapter copies that live in different packages, such as adapters, bindingadapters, v0 and BindingAdapters2. This makes how text gets set inconsistent from screen to screen. Every binding should use one text adapter with uniform behaviour.

In BlankGeneralEditLayoutBinding, the 0xa dirty-flag block sets dateText through adapters.TextBindingAdapter.setText. Other bindings call identically named adapters from other packages, and those copies probably differ in small ways. That is the real problem: a reader can't tell which semantics apply to a given view. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same shape, taking a view and a CharSequence. I prefer it to picking one of the local copies as canonical, because nothing custom would remain to maintain.

In this file, I swap the import and the one call site. The dirty-flag mask and the shared visibility for the date and sample views stay as they are. The other bindings get the same change. I still need to check whether any caller depends on local quirks, such as null handling or skipping a redundant set. A test should bind a formatted date and then a null, and check that dateText's text and visibility follow the model.